In the bicycle payment screen, the network callbacks and amount conversions use vague local names: the raw HTTP response body is held in variables called `str`, and the parsed yuan amount in `ff` or `moneyff`, depending on which payment method is being used. Anyone reading or extending the Alipay, WeChat Pay and instalment flows has to work out each time what these hold. The names should say what the values are and be the same across all payment paths, so the code is easier to follow. What the code does should not change at all.

The activity has several payment paths. One checks payment status with the Alipay query endpoint. One requests an Alipay order for a purchase. One requests WeChat Pay parameters. One requests an Alipay order with an instalment field, `hb`, built as "1@" plus `qi`. Each `onSuccess` callback reads `response.body().string()` into a local called `str`, logs it under the "code27" tag in most cases, and parses it into a `JSONObject`. Before posting, each order path turns the `amount` string into a float and multiplies by 100 to get the amount in the smallest currency unit. The comment there says this is done as a float first. That float is named `moneyff` in the first Alipay method and `ff` in the other two.

Behaviour is fine. The problem is readability and consistency. `str` tells a reader nothing. `ff` and `moneyff` hide that the value is the amount in yuan before scaling. That distinction matters here, because the next line computes `money` from it multiplied by 100. Calling the float `amountYuan` puts the unit in the name and makes it clear that `money` is the scaled value. Calling the body `responseStr` makes it clear that it is the raw server text, and it sets it apart from `requestStr`, which sits a few lines later in the Alipay callbacks.

I will only rename locals, and I will use the same names in every method. One option would be to pull the repeated parse-amount-and-format step into a helper. The code seems to invite that, since the same two lines appear three times. But the instalment path wraps the result in `String.valueOf(...)`, and the others don't. The helper would also mix structure changes into what is meant to be a pure naming cleanup. I'll leave it for a separate step, so this change stays trivially reviewable. For the same reason I keep the odd parts as they are: the raw `Map` type on the instalment method, the `desc` strings, the endpoints, and the log text.

The scope is small, so the main risk is shadowing or a missed use. Every callback is an anonymous `MyNetCall` inside a method that takes `amount`. The new `amountYuan` lives in the outer method and `responseStr` in the inner callback, so the two names don't collide. I need to check that nothing else in these methods or callbacks already declares `responseStr` or `amountYuan`. I also have to rename every use of the old names: the `Log.i` calls and the `JSONObject` constructors, not just the declarations. Otherwise the file won't compile, or worse, it will silently refer to some other variable in scope. The WeChat callback reassigns `object` to the nested "requeststr" object. That code doesn't touch the renamed variables and stays as it is.

No other files need to change. The names are all method-local and don't affect any API. The URLs, parameter keys and message codes like `MSG_PAY_SUCCESS` stay the same.

For testing, the thing to protect is that the requests and outcomes are identical before and after. A unit test around the parameter building should confirm that an amount such as "12.5" still produces the same `money` string through `moneyFormat`, under the same "money" key, for each payment path. A test of the query callback should confirm that a body whose `result` is "success" still sends `MSG_PAY_SUCCESS` to the handler. Since the change is purely mechanical, a successful compile plus those checks should be enough.